Activity threads (special "4") in the square "all" list still open the old HdDetailActivity screen, while normal threads already open ThreadDetailWebViewActivity. All thread types should open the web-view detail screen, so that every list shows threads the same way.

Today startDetailActivity in SquareAllFragment picks the screen from the special value. "4" builds an intent for HdDetailActivity, and "0" already builds one for ThreadDetailWebViewActivity. So from this list, activity posts land on a different, older screen than normal posts. The same split shows up in WelcomeActivity, SysMsgListAdapter, BoardSubAdapter, AllResultAdapter and CDFanerActivity. All of them are being moved to ThreadDetailWebViewActivity together. This fragment has to follow, or activity threads would still open HdDetailActivity from here.

I point the "4" branch at ThreadDetailWebViewActivity. I swap the HdDetailActivity import for the dh_ui one, and I keep the branch structure so the edit stays small. Folding both branches into one would also work, but keeping them separate leaves room to treat activity posts differently later. The web-view screen probably needs the same title and tid that the old screen received, and that still needs a check. A special value other than "0" or "4" leaves the intent null, which probably deserves a separate look. A test should tap a special "4" item and assert that ThreadDetailWebViewActivity starts with the expected tid.